The first-launch dialog on the app list keeps coming back. Tapping its first button is meant to switch off the flag that makes the view-mode icon show the dialog, but a different flag is cleared. After one confirmation, the icon should toggle the layout directly.

Right now `ViewModeClickListener` decides whether to show the dialog by reading `Splash_Activity.dialogEnabled`. The toggle listener that should serve as the first button's handler clears `Splash_Activity.splashFlag` instead, so the flag being checked never changes. It also reads `holder.owner` and `holder.toggleIcon`, which don't match the fields `ViewModeClickListener` actually has: `fragment` and `viewModeIcon`.

I'm settling on a single name, `firstLaunch`, for both the check and the clear. I'm pointing the toggle listener at the holder's real fields, and `ViewModeClickListener` wires `btn_one` to this listener in place of its own dialog-button class. I prefer this to keeping two flags in sync, because one field can't drift.

The clear stays at the top of `onClick` and runs before the network and ad branches. That way it takes effect even when the device is offline or ads are disabled. Other code that reads or sets the old flag names still needs a look.

A test should tap the first dialog button, then tap the view-mode icon again. It should assert that `firstLaunch` is false, that no dialog opens, and that `main_view_mode` flips between 0 and 1.